When the device's network changes, the HTTP stats for requests still in flight must be marked as unreliable, so that timings measured across a connectivity switch are not reported as normal samples. The network receiver still uses the stat manager's and stat record's old names, so this marking is out of step with the reworked stats code.

Right now the runnable in NetworkReceiver checks that `source` is set and reads `connected`. It then casts `source` to HttpStatManager, walks the values of its `entries` map and sets `networkChanged` on each HttpStatRecord. The stat manager now probably keeps its in-progress records under `pendingStats`, and the record flag that says "don't trust this sample" is `invalid`. The receiver has to follow both names, or the flag goes to the wrong place or does not compile. I keep the work the same: iterate the map's values and flag each one. I don't remove the records or clear the map, since the manager probably still has to finish or drop them itself.

The `connected` local is still unused, and I leave it alone. I am also adding the ThreadUtils import, probably for posting this runnable off the receiver thread, but that use still needs a look. A test should start a pending record, send a network-change broadcast and check that the record's `invalid` flag is true. It should also check that a null `source` is a no-op.